The goods detail screen no longer builds. The goods detail model now exposes its collect flag, `is_shoucang`, as a plain property rather than through accessor methods, and the activity still calls the old methods, as it does for the response content. The screen needs to compile again and behave exactly as before. Tapping collect should still flip the flag at once, update the button and send the collect request. The loaded detail should still show the collected state correctly. Users rely on that heart toggle and on the detail page opening at all.

In `GoodsDetailActivity`, the `tv_collect` click branch reads the flag through `is_shoucang()` and writes it through `set_shoucang(0/1)`. It then sets `tvCollect`'s selected state before calling `sendRequest` with a `CollectRequest`, so the UI changes without waiting for the server. In `onRequestSueecssOnUi`, the goodsdetail response is unpacked with `response.getContent()` and the selected state is drawn from `is_shoucang()` again. Now that the model declares `is_shoucang` as a Kotlin property, those method calls no longer resolve, and the build fails.

I want to change only the call sites. Each call becomes property access: reads compare `is_shoucang == 1`, and writes assign `0` or `1`. Using `response.content` keeps the getter-style access consistent with the rest. I could add compatibility methods back onto the model, but that keeps two ways to touch the same field and undoes the point of the conversion. The logic stays the same: the toggle order, the optimistic redraw, the `isSameUrl` dispatch and the null check on `goodsDetailInfo`.

I still need to check the rest of the project for other callers of `is_shoucang()`, `set_shoucang` or `getContent()`, such as collection lists or adapters, since they probably break the same way. A check should confirm two things. A tap on a collected item leaves it uncollected and deselects the button, and the reverse also holds. A freshly loaded detail with the flag set to 1 shows the button selected.